If the game closes an in-game web page and immediately opens another one, the new page loses its link to Unity. Android destroys the finished page only after the next one is already showing. Once that happens, the new page's load events no longer reach the game, and a later close request from Unity no longer closes it. The player can be stuck on a page that the game neither tracks nor can dismiss. Opening a page right after closing one should behave exactly like opening the first page.

A web page is opened through UnityMessageReceiver with "gameweb://url", which starts a WebActivity. A later "gameweb://close" finishes whichever page Unity currently considers open. The page reports events such as PAGE_LOADED back to Unity from its WebViewClient. The existing test already confirms that close finishes a started WebActivity. That covers a single page, not the hand-over from one page to the next.

The likely cause is teardown order. The first activity's onDestroy does not run when close is requested. It runs later, after the second WebActivity has been created and has registered itself as the current page. If teardown clears the shared "current page" link unconditionally, it wipes out the second page's registration. I want teardown to clear the link only if it still refers to the page being destroyed. Then a stale page cannot detach a newer one. The alternative is to unregister when close is requested, but that is not enough: onDestroy can also run for other reasons, such as the system killing the page. An identity check in teardown covers both cases. I still need to check every place that clears this link, including the fragment that owns the WebView, and apply the same guard there.

The test should reproduce the real ordering. Build the first activity with an ActivityController from the started intent, request close, open a second URL, and only then drive the first activity through pause, stop and destroy. After that, a finished page load on the second WebView must produce exactly one Unity message containing PAGE_LOADED, and a further close must finish the second activity.